The image URL helpers in `ImageUtils` are named unclearly. `getThumbUrl` is used for any width-capped image, not just thumbnails, and the class deals with URLs rather than images. Callers such as the media entities should move to the clearer naming without any change in the URLs they produce.

Right now the media entities build their image URLs through `ImageUtils`. The main media entity calls `getMatrixUrl` when `isUseMatrix()` is true and `getThumbUrl` with the compress width otherwise. It also calls `getThumbUrl` with the requested size capped at 500. The story media entity asks for a fixed width of 200. All of these only turn a source URL into a resized or matrix variant, so I'm moving them to `ImageUrlUtils`, and `getThumbUrl` becomes `getResizedUrl`. `getMatrixUrl` keeps its name. The goal is a clearer name, not new behaviour, so I'm leaving the 500 cap, the fixed 200 width and the matrix-versus-resize branch alone.

Every other caller of the old class and method has to move in the same pass. I'll search the project for `ImageUtils` so the build doesn't break. A test should check that `getResizedUrl` and `getMatrixUrl` return the same strings as the old helpers for the same inputs, including a size above 500.